On the course management list, searching after loading more pages gives wrong results. If I scroll to load a second page and then search for a course name, the list shows the wrong page of matches (often nothing) instead of the first matches. A search should always start fresh from the first page of results.

In CourseManageActivity the search box's enter handler reads the text into goodsName, hides the keyboard and calls getGoods(). It never touches pageNumber, and onLoadMore has already moved it forward. So a search made after paging asks the server for the current page of the filtered results, not page 1. With a narrow filter, that later page is probably empty or holds only a few leftovers. The fix I want is to set pageNumber back to 1 in that handler before getGoods() runs. A new search is a new list, so it belongs there, not in getGoods(), which the load-more path also uses and which must keep paging forward. I still need to check how getGoods() decides between replacing and appending the adapter data at page 1, to make sure the old rows are cleared.

In ShopScreensTest I add eleven cloned goods named "少儿篮球" to the store so that more than one page exists. Then I call onLoadMore on swipe_goods and expect 12 rows. Next I type "美术" into et_search, send an ENTER key-down, and check that the list shows exactly one row and that this row is "少儿创意美术". That pins down both the page reset and the replacement of the old rows.